In the Messaggi (vocal messages) window, the list does not refresh after a new voice message is created with the new voice message wizard. The window only reacts when a phonebook entry is added. Finishing the voice message wizard should refresh the open messages window right away, so the user sees the new message without reopening the window.

Messaggi registers itself as a PropertyChangeListener in componentOpened and deregisters in componentClosed. The instance it listens to is the shared NewPhonebookEntryWizardAction. That action fires "GlobalRefresh" when its phonebook wizard ends with Finish, so the messages window currently refreshes on a phonebook change, which is unrelated to it. The voice message wizard, VocalMessageWizardAction in the wizards.voice package, also keeps a single shared instance through getDefault(), and it fires "GlobalRefresh" on FINISH_OPTION. Nothing in this window listens to it, so a newly stored message does not appear. The wrong listener was probably copied from the phonebook window.

The fix is to point both registration calls at VocalMessageWizardAction.getDefault() and to swap the import. The no-argument getDefault() matters here. The overload that takes a device and an index rebinds the shared instance, and the window should not change the device the wizard is bound to just by opening. Because the same singleton is used for add and remove, deregistering on close still works. I still need to check that propertyChange in Messaggi handles "GlobalRefresh" by reloading the vocal message nodes. A test should open the window, fire "GlobalRefresh" from VocalMessageWizardAction's shared instance, and check that the list reloads. It should also check that after componentClosed the window no longer receives the event.